The view model these screen actions and jobs depend on is named AppViewModel, but what it holds and does is per-account: a store with the selected account, history, support messages, applications. The name should say that, so the class is renamed AccountViewModel, and every place that takes or casts it needs to follow.

DeferredTask keeps its view model in an untyped context field. Its constructor takes an AppViewModel. In the history branch it reads the size of the list held in count, casts context back to AppViewModel, and passes it to HistoryPageLoader, which it launches on the scope. The class is being renamed to AccountViewModel because it is really about account state, for example store.selectedAccountId as DecryptPrefJob uses it. That means the constructor parameter type and the cast have to change. Nothing else in this file changes: behaviour, the kind value and the argument order stay as they are.

Aliasing the old name is not an option, since Java has no type aliases. I'm also not keeping a deprecated subclass, because there would then be two types for the same thing. Instead every user moves in one pass. That covers ScheduledLaunch, LoadDocumentAction (including its comments), StatusComposable, DecryptPrefJob, SubmitAction, and probably HistoryPageLoader's constructor, which still needs a look. The cast still matters even though context is typed Object: a missed reference would fail to compile, since the name AppViewModel would no longer exist. A test should build DeferredTask with an AccountViewModel and check that the history-loading path launches without a cast failure.